The view-binding classes for the sign-in and sign-up screens put long constructor signatures and `new ...Binding(...)` calls on one very wide line. That makes them hard to read and review. They should be wrapped to a consistent line width, and nothing about their behaviour should change.

In `NameScreenBinding`, the private constructor takes the root `LinearLayout`, `firstName`, `lastName`, `nameConfirm` and `nameTitle`, all on a single line. The `return new NameScreenBinding(...)` at the end of the lookup block is one long line too. The sibling classes have the same pattern, some of them much worse: `EmailScreenBinding`, `TelephoneScreenBinding`, `PasswordLoginBinding`, `ValidationCodeBinding`, `LoginPageBinding` and `PasswordBinding`. The cause is only formatting. Nothing is wrong with the logic.

I'll wrap the parameters and arguments at a fixed column and indent continuation lines by four spaces. I'll keep every name, type, annotation and argument order exactly as it is. I'm not going to restructure these classes, for example by introducing a builder, because they follow a generated binding shape and should stay the same in substance. The `missingId` break-and-throw path stays untouched. I'll apply the same wrapping to each sibling file so they all look alike. No behavioural test applies here. Compiling and confirming that the argument order is preserved is enough.